The "Less" and "More" tab icons, and the centred curve-editor content in the composable factory, still go through the old content-colour local (`ContentColors.LOCAL`) and the old expandable-panel helper (`ExpandablePanel.render`). The content colour and the centred-content layout now live with the shared composition locals and theme helpers. The factory should read its colour and lay out that editor the same way the rest of the UI does. That keeps the minus/plus icons tinted with whatever content colour is in effect, keeps the editor centred, and removes the factory's dependence on the old helpers.

Three branches of `ComposableFactory.invoke` hang on older pieces. The branches for the "minus" and "plus" tab icons each build a `CarouselContent.TabIcon` at `iconSize(20.0f)`. Each takes its tint from `composer.consume(ContentColors.LOCAL)` cast to `Color2`. The curve-editor branch hands `CurveEditorContent.EditorLambdaT` to `ExpandablePanel.render` with a null modifier, 0.0f, and flags 3072 and 7. All three run only when `shouldExecute` passes, and otherwise call `skipToGroupEnd`.

The problem is where these reach. The content colour that ancestors provide is probably published through `CompositionLocals.LocalContentColor`. If so, consuming a different local could give the icons a default tint instead of the one in effect. Likewise, the centring wrapper for the editor belongs to `ThemeHelper.centeredContent`. I will switch the icon branches to consume `CompositionLocals.LocalContentColor`. I will route the editor through `ThemeHelper.centeredContent`, and the imports move from `ExpandablePanel` and `ContentColors` to `ThemeHelper` and `CompositionLocals`.

I could keep the old names as thin aliases forwarding to the new ones. That keeps two paths to one value, though, and a local only works if provider and consumer use the very same key. So calling the shared ones directly is clearer. I still need to confirm that `centeredContent` takes the same parameter order as `render`: modifier, float, content lambda, composer, changed flags, default mask. The 3072 and 7 only stay right if that holds. The `Color2` cast and the `.value` read stay as they are, so `LocalContentColor` must hold a `Color2`. I also need to check that nothing else in this class still uses the removed imports. The remaining imports, such as `LanguageItem`, `LanguageLocals` and `KeyboardPreviewComponents`, stay in place.

The skip path is unchanged. When `shouldExecute` is false the group is still skipped, and the labels "Less" and "More" still pass through `fj.d`. A test should render the minus and plus icons under a supplied content colour and assert they take that tint. It should also check that the curve editor renders centred through the new helper, as it did before.